The local data source and the DbHelper interface it implements use reactive types and calls with unclear short names. These include `af`, `c_2` and `f_2`, the factory `a`, the emitter method `H`, and an auth call `Ho()`. They probably don't match the public RxJava 2 and Firebase API, so the source is hard to read and hard to build against. Presenters and a data-manager layer need to consume these methods as ordinary `Completable` and `Single` streams, and tests need to call `blockingGet` on them. Every method should keep its current behaviour.

Today each DbHelper method in LocalDataSource returns one of two reactive types. `signIn`, `downloadPack` and `checkPackAvailable` return a `c_2` built through `c_2.a` with a lambda cast to `f_2`. `loadPacks`, `removePacks` and `getQuestions` return an `af<...>` built through `af.a`, and they deliver their value with `emitter.H(...)`. The emitter code in the completable paths already calls `onComplete` and `onError`, which are the ordinary Completable emitter callbacks. So `c_2` clearly plays the role of Completable, and `af` plays the role of Single. `signIn` calls `firebaseAuth.Ho()`. From the surrounding comment and the result handling, that is the anonymous sign-in task.

The problem is the naming. I can't tell for certain where those names come from, and I don't need to. What matters is that anything above this class must speak the same types. That includes a DataManager that simply forwards `login`, `getPacks`, `getStorePacks`, `purchasePack`, `getReward` and `getQuestions` to the helper, and tests that block on the results. The natural types for that are `io.reactivex.Completable` and `io.reactivex.Single`.

I'll keep the edit a pure rename and not touch the logic:
- `c_2.a` becomes `Completable.create`, and the `f_2` cast becomes a `CompletableOnSubscribe` cast.
- `af.a` becomes `Single.create`, and `H` becomes `onSuccess`.
- `Ho()` becomes `signInAnonymously()`.

I could drop the casts on the Completable lambdas, since the lambda target type should resolve without them. But keeping them is harmless and avoids any overload ambiguity. The Single lambdas already compile without a cast, so I leave those as they are.

The same swap has to happen in the DbHelper interface, so the overrides still match. Any other implementer or caller of DbHelper probably needs the same imports changed, and I'll search the project for remaining uses of the old names.

The behaviours to preserve are these:
- `signIn` still reports any failure as one generic RuntimeException.
- `checkPackAvailable` still forwards the storage failure straight to `onError`.
- `removePacks` still matches through `Pack.equals` and emits a fresh copy of `loadedPacks`.
- `getQuestions` still builds the folder only when it is missing.

Nothing about threading changes. `create` is lazy in both cases, so no work happens until something subscribes, exactly as before.

A test should go through the DataManager and call `blockingGet`. For `getPacks`, it should check that a stray zip under `packs` gets unzipped and counted, that an empty pack folder is removed, and that bundled and downloaded titles are all reported. Then `getStorePacks` on that result should leave only the packs that are listed remotely, not already held, and have an image. Finally, `getQuestions` for the unzipped pack should return the expected word and image for a known question.